The link-preview interface now exposes url, title, description, image and domain as properties rather than getter functions, and the link-preview model no longer matches it. The model should fit the interface again while still never handing out null.

Right now LinkPreviewModel keeps five private String fields, each defaulting to "", and overrides getUrl(), getTitle(), getDescription(), getImage() and getDomain() by returning them. The secondary constructor maps each null argument to "". ILinkPreview has probably moved to property declarations, as other interfaces in this batch are moving between getter and property forms, so those function overrides no longer line up with it. The simplest fix is to turn each private field into an override var with the same "" default and drop the five getters. The constructor's null-to-empty mapping stays as it is.

Java callers still get getUrl() and the other getters from the properties. Kotlin call sites that use getUrl() probably need to switch to .url, so I still need to check them. The properties stay non-null String, so nothing can set them to null from Kotlin. A test should build the model from null arguments and check that each property reads "". It should also check that values passed in read back unchanged.